The user screen can crash in two ways. A bound phone number of 4 to 10 characters breaks the code that masks its middle digits. A menu tap that resolves to no target screen breaks the navigation. In both cases the screen should keep working instead of failing.

When a phone is bound, the code masks uPhoneNum by joining substring(0, 3), "****" and substring(7, 11). The guard before it only checks that the string is non-empty and longer than 3. Any number from 4 to 10 characters passes that check, and substring(7, 11) then throws an index-out-of-bounds error. The masking assumes an 11-digit number, so the guard should require length >= 11. I leave shorter values unmasked rather than inventing a different masking rule. Anything beyond 11 characters is cut off after index 10, which matches today's behaviour.

In the click handler, cls is chosen by earlier branches and then passed straight into new Intent(mActivity, cls). If no branch assigns cls, that call fails or the launch breaks. I add an early return when cls is null, which turns an unmatched tap into a no-op. Tests should cover three things. A 10-character number must not crash. "13812345678" must become "138****5678". A click that sets no class must start no activity.